The stop-motion preparation code is hard to read because of leftover noise. There are alias locals that only copy another variable (`out` for `fo`, `file2` for `outputFile`, `handler2` for `handler`, `e2` for `e`). There is a cast of `persistentList.builder` to `ImmutableList.Builder` that adds nothing. The failure log message is built with an explicit `StringBuilder`. The same alias pattern shows up in the cancel path. Please tidy this up so the code reads plainly. Frame writing, encode-task hand-off, logging and error reporting must behave exactly as they do now.

Right now, `StopMotionPrepareTask.run` writes each decoded frame to a JPEG in the cache dir. It builds the composition and posts a `StopMotionEncodeTask` to `handler`. On any `Exception` it logs, calls `onFailure`, and posts an `ErrorMessage`. Several locals along this path are just second names for values already in scope. `out` is `fo`, `file2` is `outputFile`, `handler2` is `handler`, and `e2` is `e`. The log line is built by hand with a `StringBuilder`. None of this changes behavior, but a reader has to check each alias to be sure it really is identical.

I'll pass `fo`, `outputFile`, `handler` and `e` directly. The `StringBuilder` chain becomes a plain string concatenation with the same "Stop-motion preparation failed: " prefix followed by `e.getMessage()`. A null message prints "null" either way, so the log text does not change. I'm also dropping the cast on `persistentList.builder`. That only compiles if the field is already typed as `ImmutableList.Builder`, or as a subtype that still offers `addAll` and `build`, so the compiler will tell me. I'll leave the `Closeables.closeFinally` handling and the order of `onFailure.invoke()` before `handler.post` untouched. Those carry real behavior.

`CancelStopMotionAction` has the same pattern: it copies `this.handler` into `handler2` just to call `post`. I'll inline that too so the two paths read alike. No test should see any difference. Existing stop-motion tests should still pass, and a check that a forced failure logs the same message and posts an `ErrorMessage` carrying the original exception is enough.